The helper class that supplies the app's storage folders is called s_2, and its methods are x(), n(), t(), B() and g(). Nothing in those names says which folder each one returns. Production code and tests both build output paths from them: the root folder, the cutter, merger and cache folders, and output-file handlers. A reader cannot tell what a call means without opening the helper. The class and its methods should carry descriptive names so these call sites read clearly.

The test builds the expected MP3 path from android.support.v4.media.session.s_2.x() plus "VideoToMP3/". It does the same for the conversion of clip_a and for the long extraction. Across the project, x() serves as the root folder under which Download/ and VideoToMP3/ live. n() gives the folder for trims and recordings, t() the merge output folder, B() the cache folder that holds Transcode/ and temp_record.pcm, and g() returns an OutputFileHandler. I want to rename the class to AppHelpers and give these methods the names rootFolder, cutterFolder, mergerFolder, cacheFolder and outputFile. I'm keeping the package as it is, so only the class and method references move. Wrapping the helper in a new façade would leave the unclear names in place, so a rename is the better choice.

Every caller has to switch over at once. That covers the imports in DirectoryProvider and WelcomeLoadThread, plus the fully qualified references in SelectVideoActivity, OutputFolderFragment, AudioCache and the job tests. In this test the two File constructions simply call rootFolder(). Behaviour must not change: the expected result_path has to keep matching what SelectVideoActivity computes. The existing tests should confirm that by passing, with no new assertions needed.